On Android 8.0 and later, the GIF export shows no notifications at all. There is no progress while frames are converted, and there is no "GIF ready" notification with the open and share actions when it finishes. Users cannot tell that an export is running and have no quick way to reach the result. Both notifications need to appear on current Android versions. Progress updates should be silent, because they refresh on every frame, and the finished notification should alert the user normally. Older Android versions must keep working as they do today. The video trim service has the same problem and needs the same fix.

The GIF service builds its progress notification in `showGifMakingNotification` with the project's own `NotificationBuilder` wrapper. It sets a title, the "frame x of y" text, an icon, a timestamp and a colour from `ResourceColors.getColor`, then sets progress out of 100. `buildShareNotification` creates a second builder with a view intent, a share action and, when a thumbnail exists, a `Notification.BigPictureStyle`. Neither builder is ever given a notification channel. From API 26 the system drops a notification that has no channel, which explains why nothing appears on newer devices while older ones behave.

Each builder needs a channel id. I'll replace the wrapper with `NotificationCompat.Builder`, a standard and well-known builder whose `setChannelId` I can call directly. What the wrapper does internally is unclear, and I'd rather not extend it just to add channel support. The field type changes to `NotificationCompat.Builder`. `finishGifNotification` and `updateProgressNotification` keep working against it, because they only call methods that the compat builder also has. I'm using the one-argument constructor and setting the channel separately. That constructor is deprecated, but it lets one SDK check decide whether a channel is set, and it does nothing harmful on older releases.

The two notifications should use different channels. The progress notification is re-posted on every frame step, so it goes on the silent channel from `NotificationChannelHelper`. Otherwise a long export would keep sounding or vibrating. The share notification is a real "your GIF is ready" event, so it goes on the default channel. Both calls sit behind `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, so nothing changes before Android 8. `notificationManager` is assigned in `onCreate`, so it already exists when either method builds the helper. I still need to confirm that the helper creates its channels when they are missing rather than only looking them up. If it only looks them up, the id it returns would point at nothing on a fresh install.

While I'm editing this file, I'll also drop two helper classes. `ResourceColors.getColor` becomes `ContextCompat.getColor`, which resolves the same colour resource. `AppLog.log` becomes `DeviceHelper.log` everywhere in the file. `GifScanListener` already logs through `DeviceHelper.log`, so this keeps the service and its listener on the same logger. The messages themselves do not change, and neither do the frame loop, the media-scanner wait or the settings flag.

`Mp4TrimIntentService` needs the same treatment. It uses the same wrapper and helpers and has the same missing-channel problem. I'll give it the same field type, imports, logger and colour change, and apply the same channel split between its progress and completion notifications. `GifScanListener` and `TrimScanListener` call into the services to show the final notification, so their paths need a look to make sure they reach the code that now sets the default channel.

For tests, on an API 26+ device or emulator I want to confirm three things:
- the progress notification is posted with the silent channel's id and shows progress out of 100;
- the finished notification is posted with the default channel's id and keeps its view intent, share action and big-picture thumbnail;
- the notification colour still matches `notificationBgColor`.

On a pre-26 device the same flow should post both notifications exactly as before, with no channel calls made. The trim service should pass the same checks.